The main launcher screen starts several other screens for a result (themes, the app picker, the folder app picker, the document tree picker, the uninstall dialog, and the hotspot, data usage and location settings). It tags each one with a bare number and then matches the same numbers again in its result handler. Because the numbers are typed twice with nothing tying them together, a typo or a clash can silently send a result to the wrong branch or drop it. The request codes should come from one shared named source, and every existing flow should behave exactly as it does today.

Today the activity sends request codes as plain integers. The theme screen is opened with 20 from three places: the settings item handler, the click handler for the theme row, and the attribute check where `attributes.name` equals "Theme". The app picker popup uses 12. The data usage screen and its roaming fallback both use 34, hotspot tethering uses 33, location settings use 35, and the uninstall intent uses 1243. `onActivityResult` switches on 20, 12, 21, 41 and 1243. Its default branch checks 33 or 34 before calling `updateDataAndHotSpot`, 31 for the brightness permission, 35 for `showLocationState`, and 10001 for `mHelper`. Nothing links a caller's number to the branch that reads it except the comments beside them.

That is the real problem. A code like 20 lives in four places, and changing one of them breaks the theme result without any error. The comments, such as "Request code 20 identifies the theme screen result", make up for the missing name. I want each code written once, under a name that says what it is for. Then the launch and the handler refer to the same symbol, and a mismatch shows up at the reference instead of at runtime.

I'll use the shared `AppConstants` holder for the codes that name screens: `THEME_ACTIVITY_CODE`, `APPS_LIST_ACTIVITY`, `OPEN_DOCUMENT_TREE_ACTIVITY_CODE`, `ADD_APPS_TO_FOLDER_LIST_ACTIVITY`, `HOTSPOT_ACTIVITY_CODE`, `DATA_ACTIVITY_CODE` and `LOCATION_ACTIVITY_CODE`. Uninstall is only started from inside this activity, so I'll refer to it by the unqualified `UNINSTALL_REQUEST_CODE`. I still need to check where that name is declared, and whether every `AppConstants` name already exists with the value it replaces: 20, 12, 21, 41, 33, 34, 35 and 1243. The 21 and 41 results are probably started elsewhere, maybe by other screens such as the folder picker, so I have to confirm those callers use the same values. Otherwise the handler would stop receiving their results.

There is a compile-time detail. The switch labels need constant expressions, so these fields must be `static final int` with literal initialisers. A non-`final` field or a runtime-computed value would not compile as a `case` label. If two names ever end up with the same value, the switch will also refuse to compile. That is a helpful guard, but it does not cover the default branch's if-chain, where 33, 34 and 35 are compared with `==`. I'm leaving 31 and 10001 as literals for now. They are a separate permission flow and a billing helper, and this change is about the screen launches. The numeric comments stay accurate only as long as the values stay the same, so they may need rewording later.

Behaviour should be identical. Every launch still uses `startActivityForResult` with the same intent and extras ("tab_pos", "name", "isTaskBar", `EXTRA_RETURN_RESULT`), and the transitions and exception fallbacks are untouched. The handler still checks `resultCode == RESULT_OK` and null intents the same way and still returns from each case. The default path still routes hotspot and data codes together to `updateDataAndHotSpot`.

A test should pin down that each launch site and its handler branch agree. Returning `RESULT_OK` with the apply-default-theme bundle to the theme code should reach the theme branch. The app picker result with "isTaskBar" should be handled as before. Any result for the hotspot or data code should call `updateDataAndHotSpot`, and the location code should call `showLocationState`. A successful uninstall result should reload the app list. A simple assertion on the constant values against the old numbers would also catch an accidental renumbering that would strand results from callers outside this activity.